Every DAO implementation in the checklist persistence layer carries its own private copy of the same two routines. One wraps a single insert, update or delete in a transaction and rolls it back if the write throws. The other runs a prepared statement, converts each cursor row into an entity, and closes the cursor and releases the statement afterwards. The copies are identical apart from the entity type, so a fix or behaviour change has to be repeated in each class and can drift. I want a single shared implementation that all these DAOs use, with behaviour kept exactly as it is today.

Right now SessionMetaExecDaoImpl has a private __write(Runnable) method. It asserts that no suspending transaction is active, begins a transaction, runs the step, marks the transaction successful and ends it in a finally block. insert, insertAll, update and delete all go through it. The query helper binds its string arguments and then repeats the same pattern as the other DAOs: assertNotSuspendingTransaction, DBUtil.query with no cancellation signal, an ArrayList sized from getCount, __entityCursorConverter for each row, and the cursor closed and the statement released in finally. CategoryDaoImpl, TaskSeverityDaoImpl and TaskComplexityDaoImpl contain the same code word for word apart from the entity type.

I'm putting both routines in a shared DaoSupport in the goops database package. The write helper takes the RoomDatabase and the step. The query helper takes the database, the statement and a row mapper, and each DAO passes this::__entityCursorConverter. That leaves DBUtil and ArrayList unused here, so their imports go and DaoSupport is imported instead. I considered an abstract base class, but SessionMetaExecDaoImpl already extends SessionMetaExecDao, so static helpers that take __db explicitly fit better. Each DAO's own converter stays where it is. It is entity-specific and uses CursorUtil column lookups, so only the generic loop moves.

The main risk is changing behaviour without noticing. The shared query helper must still call assertNotSuspendingTransaction, close the cursor, and release the statement in a finally so that a converter exception doesn't leak the RoomSQLiteQuery. The write helper must still roll back when the adapter throws, because endTransaction runs without setTransactionSuccessful. An empty result still has to come back as an empty list, since callers such as __queryFirst check isEmpty. Where other DAOs keep __queryFirst, it stays as it is.

The other DAOs not covered here probably need the same edit. DaoSupport itself is new code. Tests should check three things: a write whose adapter throws leaves the table unchanged; a query returns rows in cursor order through the mapper; and the statement is released even when mapping fails.